The Moshi JSON adapters in the analytics model package, including InfoJsonAdapter, bring in Moshi's JsonReader under the alias JsonReader2. It is an unclear name with no apparent purpose, and it hurts readability. They should refer to JsonReader by its real name, with no change in behaviour.

Today InfoJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and overrides fromJson with a parameter of that aliased type. JsonReader.Options is imported without an alias, so the same class appears under two names in one file. The reason for the alias is unclear. Nothing I can see in this file has a clashing JsonReader that would require it, though I should check the full file for any other JsonReader import before removing the alias. Sibling adapters such as ImpressionsDataJsonAdapter, KpiStatLineChartDataJsonAdapter and KpiStatLineChartJsonAdapter have the same pattern, so I will fix them all together rather than leave the naming inconsistent.

The fix is to import JsonReader plainly and change the fromJson signature to take it. Since this is only an alias, the override still matches JsonAdapter's abstract method and parsing behaviour stays the same. I also need to check for any remaining JsonReader2 references in the other adapters. Existing round-trip parsing tests, if there are any, should still pass, and a compile is the real check.